The skill selection menu is hard to read and maintain. Its key handler switches on bare numbers (50, 53, 56) with no hint that they are the phone's 2, 5 and 8 keys. Its second parameter is named as if it held elapsed milliseconds. Local variables carry unclear names like `sknh`, and there are redundant casts around the lookup of item 806. I want the menu cleaned up so that its key handling and cost logic read plainly. Behaviour must stay exactly the same: navigation, selection, and the doubled-cost check while item 806 is held.

SkillMenu builds its list by walking `skills`. For each InventoryEntry it adds a label made of the skill name and level, plus a cost column. That cost is `getCost() << 1` when `player.hasItem(...)` is true for item 806, and the plain cost otherwise. In `keyPressed` the switch handles 50 to move up, 53 to select and 56 to move down. Selecting rejects the entry with a "内力不足!" dialog if the plain cost exceeds current MP. It also rejects it when item 806 is held and the doubled cost exceeds MP. Otherwise it stores the entry in `chosen` and returns true. None of that logic is wrong. The problem is readability. The magic numbers are the ASCII codes that Canvas uses for KEY_NUM2, KEY_NUM5 and KEY_NUM8. The variable `sknh` means nothing. In the list loop the local `skill` leads to the confusing `skill.skill.getName()`. And the second parameter of `keyPressed` is called `msElapsed` even though it looks like a game action.

I'll import `javax.microedition.lcdui.Canvas` and switch on `Canvas.KEY_NUM2`, `KEY_NUM5` and `KEY_NUM8`. Those constants have the same values, so the case labels still compile as constant expressions and match exactly what they matched before. The handler switches on keyCode, not on the game action, so I won't change it to use `Canvas.UP` or `DOWN`. That would change which inputs move the cursor. The second parameter I rename to `gameAction`. That name is probably what the caller passes, but I should check the Screen base class and whatever dispatches keys. The parameter is unused here, so renaming it has no effect on behaviour either way.

Both locals become `entry`, which reads naturally as `entry.skill.getName()` and `entry.getCost()`. The `(Item)` casts on `SaveManager.getItem(806)` look redundant. Before dropping them I need to confirm that `getItem` returns a type `hasItem` accepts directly. If it returns Object or a supertype, removing the cast would fail to compile or pick a different overload. Operator precedence in `entry.getCost() << 1 > player.getCurrentMp()` stays the same, because shift binds tighter than the comparison. I'll leave the expression as it is.

Since nothing should change at runtime, a test should press key codes 50, 53 and 56 and check that they still move up, select and move down. Selection should be rejected when plain cost exceeds MP. With item 806 held, it should be rejected when only the doubled cost exceeds MP. Otherwise `chosen` should be set and the handler should return true. The list labels should show the doubled cost exactly when item 806 is held.